On a menu's category management screen, reached from the goods screen's 分类管理, the edit and add buttons do not work properly. Pressing edit on a row opens the name dialog empty instead of showing that category's name and 必选 (fixed) setting. Confirming the dialog, whether for an edit or a new category, leaves the list unchanged, so renames and additions never reach the save. Merchants should be able to rename a category or add a new one in that dialog, see the list update straight away, and have 保存 store the result.

Right now `showCategoryDialog` builds `categoryNameDialog` only once, the first time it is needed, and always from a blank `CategoryData`. The `GoodCategoryData` row it receives is ignored, so the dialog never shows the chosen category, and later openings reuse that same blank instance. The activity also does not implement `ChangeCategoryNameDialog.CategoryListener`, so nothing in the activity receives the dialog's confirm or cancel. The confirm press therefore changes nothing in `categories`. How the dialog finds its listener, probably by casting its host activity, still needs a look.

My fix is to rebuild the dialog whenever it is not currently added, seeding a fresh `CategoryData` from the row's id, name, `is_certainly` and `is_existences`. A dialog that is already showing keeps its existing path, where the existing else branch dismisses it. The activity implements the listener. In `onSave`, when `isAddingCategory` is false, I look up the row whose `id` equals the returned `category_id` and update its name and fixed flag. When adding, or when no row matches, I append a new `GoodCategoryData` marked `is_new_add`. Its id stays "-1" until saved, as the class comment already describes. Then I refresh the adapter with `setData` and dismiss the dialog. `onCancel` only dismisses. I keep the staged `categories` list as the single working copy so the existing save comparison against `originalCategories` picks up the edits.

The test should drive this through the real navigation. It should rename the second row, 凉菜, to 冷盘, add 汤品, and press 保存. Then it checks for the 保存成功 toast and that the menu's categories are 热菜, 冷盘, 汤品 in that order. The dialog-typing helper can be shared with the other category screen's tests by taking any `AppCompatActivity`.